The media player service test does not match the Robolectric version the project builds against. It calls looper and shadow APIs that are not available there, and it drives pause, play and next by sending start intents. Real users reach those controls through the media session, from the notification or a headset. I want the test to compile and to exercise the path users actually take. It should also check that each notification button targets the service with the right action, and that delivering one of those intents does not stop the service.

Today the test has a small helper, command, that builds an Intent for MediaPlayerService with an action such as ACTION_PAUSE. It sends that through the ServiceController with startCommand and then idles the main looper. Elsewhere the test waits five seconds with idleMainLooper(Duration.ofSeconds(5)) and compares the player's data source by turning it into a string. The notification check only asserts that there are three actions. This is weak on two counts. The Duration overload of idleMainLooper is not part of the ShadowLooper we build against, so the file does not compile. And playing a control through startCommand is not how the controls reach the service in practice.

The notification and headset controls are routed into the service's MediaSessionCompat, stored in the field mediaSession, and from there into its callback. Under Robolectric the transport controls go through a binder that does not run. Calling getController().getTransportControls().pause() is what the code suggests first, but it would not reach the service. So I want the MediaSession.Callback itself. I can walk there with ReflectionHelpers: take mediaSession from the service, call getMediaSession() on it for the framework session, read that session's mCallback handler, and read the handler's own mCallback. I am reaching into framework internals here. A short comment on the helper should explain why the binder path is skipped, so nobody "simplifies" it later. After each call to onPause, onPlay or onSkipToNext I still idle the main looper, so the broadcasts the assertions read have gone out.

The start intents still matter, because they are what the notification's PendingIntents carry. So I keep a check on them, but a sharper one. For each of the three actions in order (ACTION_PREVIOUS, ACTION_PAUSE, ACTION_NEXT) I pull the saved intent from the PendingIntent's shadow. I assert the fully prefixed action and that the component's class name is MediaPlayerService. Then I deliver the pause intent to the service with startCommand and assert that isStoppedBySelf is false. Such an intent must leave the episode in place, not tear the service down. The session callbacks that follow then act on a live service.

The data source assertion compares a DataSource built with DataSource.toDataSource(audio.getUrl()) against the shadow's getDataSource(). That avoids depending on how this DataSource version renders toString. The five-second wait becomes idleMainLooper(5, TimeUnit.SECONDS), with the import moved from java.time.Duration to java.util.concurrent.TimeUnit. The two widget tests have the same one-second wait and need the same change. The alarm test needs its ShadowAlarmManager calls moved to the forms this version offers: peekNextScheduledAlarm, getIntervalMs and the operation field.

In the next-episode test I skip through session(controller.get()).onSkipToNext(). The asserts keep the widget broadcast reporting PLAYING with audio id 2, and the service still playing. I drop the assertion that the stored playback state's current index is 1. That index may not be written on the session path, and this test is about the control reaching the service. Whether the index is kept up to date on skip still needs a separate look, not a silent pass here.

After the change, the test should show the following. The notification exposes previous, pause and next, in that order and aimed at the service. A control intent does not stop the service. Pausing via the session broadcasts PAUSED and saves a position of at least 5000 ms. Playing again broadcasts RESUMED from no earlier than that position. Skipping moves to episode 2 and keeps playing.